When the custom WebView is used without a ViewFlipper attached, a quick right swipe crashes the app. The WebView should work on its own: the swipe should still reach any registered listener as a "previous" event even when no flipper is present.

Right now, in the touch handling of MyWebview, a swipe to the right counts when downXValue is less than currentX, xDistance is over 400 and timeSpan is under 170. The handler then calls setInAnimation, setOutAnimation and showPrevious on flipper with no check. If the view was never given a flipper, that field is null and the first call throws a NullPointerException. The listener call right after it, lis.onLast(), already checks for null. So the flipper is the one optional collaborator that isn't guarded.

I'll put the three flipper calls inside a null check and leave the lis.onLast() call where it is. That way the listener still fires when there's no flipper, and the view can act as a plain gesture source. The left-swipe branch probably has the same unguarded flipper calls and needs a look too. A test should do a fast right swipe with flipper null and lis set, and check that nothing throws and onLast is called once.